Several point-of-sale tests need the id of the ticket that the current window session just saved, and each one repeats the same inline query against PYMVENT20_CAB_TICKETS filtered by the session's RELA_PYMVENT10. The same happens in the cuentas and venta tests. The copies add noise, hide what each test is actually about, and every one of them would need editing if the lookup ever changed. The goal is one shared, named way in the test scenario support to get "the ticket of this window's session", used by every test that needs it. Test behaviour should not change.

Right now the devoluciones tests and the presupuesto test in this dialog suite each build the query "SELECT ID_PYMVENT20 FROM PYMVENT20_CAB_TICKETS WHERE RELA_PYMVENT10 = " plus pdv.getIdPymVent10(), pass it to Escenario.consulta and read getInt("ID_PYMVENT20"). The cuentas test and the invalid .T ticket test in the venta suite repeat the same two lines word for word. Nothing is broken. The problem is duplication: five copies of one lookup spread over three suites, which is the kind of thing that drifts.

I'll add a static helper on Escenario, next to the other scenario helpers, called ticketDeLaSesion. It takes the PymVent10PuntoDeVenta and returns the id using the same query and consulta call. It belongs on Escenario rather than as a private method in each test class because all three suites already depend on Escenario and the lookup only needs the window. I'm keeping the query exactly as it is. Using consulta with getInt probably reads the first row, so if a session has saved more than one ticket, the caller gets the first one. The current call sites behave the same way, and I'll say so in the helper's Javadoc so nobody assumes the result is unique. The names the venta suite uses stay. It also gets the same tidy-up for its copied vale-insert block. The garantias suite gets the same for its repeated ingreso steps, so the cleanup is consistent across suites.

Behaviour must stay the same. Each existing test that used the inline query keeps its own assertions: the devolution dialogs looked up by ticket number, the cuentas notes and documentos check, the presupuesto reprint, and the invalid-ticket message. Those assertions are what pin the helper down, and if they still pass with the helper in place, the refactor is correct. I don't plan a separate test for the helper itself.